The test helpers each carry their own copy of the same "find the visible view under a root that shows this text" search. InspectionSession has one, ClaimSession has one, Ui has a public one, and Host has a private one. They are identical today, but any fix to how text is matched or how visibility is checked has to be made four times, and they could drift apart without anyone noticing. I want one shared lookup that every test helper uses, so a text search behaves the same way across all screen tests.

Right now InspectionSession has a private static find(View, String). It returns null for any view that is not VISIBLE. It returns the view itself when it is a TextView whose text content equals the string. Otherwise it walks ViewGroup children depth-first and returns the first hit. press(Activity, …) uses it to look in the latest showing dialog first and then falls back to the activity's decor view. press(View, …), pressCell and checked all use it too. The same body appears in ClaimSession, in Ui (public, used by NewsScreensTest), and as a private method in Host.

The fix is to keep exactly one copy. Host already has the method and is already imported wherever these helpers live, since they call Host.texts. So I'll make Host.find public, give it the doc comment that Ui's copy has, and delete the other three. I could have made Ui.find the shared one instead. But Host is the lower layer that Ui itself delegates to (Ui.texts just forwards to Host.texts), so pointing everything at Host avoids having helpers depend on Ui.

In InspectionSession, every call to find becomes Host.find, and the private method goes away. The matching rules stay the same. Invisible subtrees are still skipped. A null from a dialog still falls back to the activity, and the AssertionError messages stay as they are. checked() still dereferences the result without a null check, so it behaves as before. The TextView and ViewGroup imports may no longer be needed here. I still need to check whether anything else in the file uses them before removing them. In Ui those two imports do go once the copy is gone. ClaimSession and NewsScreensTest switch to Host.find as well.

There is no new behaviour to test. The existing screen tests that press buttons in dialogs, tap grid cells and read check states are what pin this down. They should pass unchanged, and that confirms Host's copy really was identical to the ones it replaces.